The lesson binding classes, among them SentenceTableBinding, find their child views through an opaque helper, b_2.a from view.provider. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to go and look it up. I want every child-view lookup in these bindings to go through the standard, well-known view-binding lookup, with no change in behaviour. Each missing view should still make bind fail at the same point and report the same id. This matters because the bindings should be readable and consistent, and should rely on a documented library rather than an unclear local helper.

Right now SentenceTableBinding.bind works inside a labelled missingId block. It sets id to each LessonViewIds constant in a fixed order: the sentence, options A through D, the flow, the group, then option E. It fetches each view with b_2.a(rootView, id), casting to SentenceFlow, Flow or Group where needed, and breaks out on the first null. The option views come back as plain View and are passed to OptionBinding.bind. The comment about option E being checked after the flow and group tells me the order is deliberate, because it decides which id gets reported when several views are missing.

The need here is clarity, not a bug. b_2.a is an unclear name for what is plainly "find a child view by id under this root". androidx.viewbinding.ViewBindings.findChildViewById is the standard call with that purpose. I will swap each b_2.a call for it, import ViewBindings, and drop the b_2 import. I will keep a_2, because the class still implements it. I could wrap b_2 in a better-named local method instead, but that still leaves a project-specific indirection. The library call is the one readers already know.

The main risk is semantic drift. I am assuming b_2.a does the same thing findChildViewById does: search the root's descendants by id and return null when nothing matches. That assumption needs a quick check against b_2 before I rely on it. The casts, the null checks, the lookup order and the OptionBinding.bind calls all stay exactly as they are. The same edit goes into SentenceBinding, SentenceGroupBinding, RowsBinding and the other bindings that use b_2. After that I should check whether b_2 has any callers left and could be removed, and confirm that the viewbinding artifact is on the module's classpath.

A test should pin down two things. A full layout should bind with every field non-null. For missing views, leaving out the group and option E together must still report the group's id, which is the order the comment describes. Leaving out any single view should make bind fail with that view's id.